The chat screen is broken against the rest of the app. It calls helpers on the header, emoji, loading and recording dialogs, the upload token response and the black list that no longer match what those classes offer. Its history query is malformed, so past messages never load, and the avatar-upload tip row can never appear. Conversation history should load in order, page by page. Each row should render as received, sent, recommend card or avatar-upload tip. Question-and-answer messages should show as text. The screen should stop initialising when no user is logged in.

Today `getMessagesFromDb` builds its SQL by concatenating an empty string with a fragment that starts at `? and to_client_id = ?)`. There is no select, no inner subquery opening and no `from_client_id =` before the first placeholder, so the statement cannot run and history never loads. Two cursor reads also ask for the column named by an empty string, for the id and for `alt`. And `local_tip_avatar` is never read back, so a stored avatar-upload tip loses its flag on reload. I'll write the full statement: newest rows between the two users in either direction, limited and offset, then re-sorted by id ascending. I'll also read `id`, `alt` and `local_tip_avatar` from their real columns.

For limit and offset I'll bind them as placeholders with the other four arguments, not concatenate them. That keeps the statement constant and matches how `findBySQL` already takes its values. The catch is that the values arrive as strings. SQLite should accept a text value for LIMIT and OFFSET when it converts cleanly to an integer, but a test should confirm that paging returns the expected rows, oldest first.

The adapter is a lambda that only supplies the view callback, and nothing decides which of the four layouts a row uses. I'll pass an anonymous `TypedViewCallback` with two methods. `getItemViewType` picks the type: avatar-upload when `local_tip_avatar` is 1, send when the sender is the current user, otherwise recommend when `local_recommend_user` is 1 and receive when it isn't. `getView` keeps the existing body unchanged. Order matters here: a message I sent never becomes a recommend card, and the tip check comes first. This only works once the database read above restores `local_tip_avatar`.

In the media switch, the branch for an empty media type becomes the `"qa"` branch, so question-and-answer messages render as visible text. An empty media type now falls through to the final else, which also shows the content as text, so plain messages keep rendering. The remaining mismatches are call sites the helper classes no longer support:
- `parseEmoji` becomes `buildExpression`, and `buildEmojiSpan` becomes `buildImageSpan`.
- `setRightImageButton` becomes `setRightImage`, and `setLoadingDialogTip` becomes `setMessage`.
- The recording dialog takes `setVolumeLevel` plus `setState(1)` for want-to-cancel and `setState(0)` for recording.
- The upload token now comes from `result.getResult().getSuccess()`, checked for a non-null `getResult()`.

The header menu's black-list label will use the activity's `isBlack` field instead of `AppStore.isBlackUser`. Where that field gets set still needs a look, or the add/remove label could go stale.

`sendChatAudioForRemote` and `sendChatImgForRemote` become public. The uploader receives the activity as a callback (`uploadChatMedia` is handed `ChatActivity.this`), so it probably calls these from outside the class. In the create path, `finish()` on a missing user doesn't stop execution, and `initToClientInfo()` and the rest would still run with no user. I'll return right after finishing; the profile screen needs the same guard.

Tests should cover:
- the query returns the last `limit` messages between the two users, ascending, with `offset` paging back;
- a stored tip row comes back as the avatar-upload type;
- own messages are send, and others are recommend or receive by flag;
- a `"qa"` message shows its text;
- starting the screen logged out finishes without touching user data.